The card details screen, like several other activities, still refers to string resources through the StringRes2 class in app.resources2. Those call sites should use the StringRes class instead, so the codebase uses one consistent resource accessor across activities and view models.

In the card details activity, the "common problem" click branch passes getStr(StringRes2.common_problem) as the title to WebViewActivity.goNfcHelp. The file imports app.resources2.StringRes2 only for this one lookup. Other activities and view models in the card and weight areas do the same, for example the door card details screen, the transaction record screen and the weight setting screen. The aim is to move every one of them to app.resources2.StringRes under the same field names.

The simplest approach is a direct swap of the import and the qualifier, not adding a local alias or wrapper. The field name common_problem is kept unchanged, so StringRes probably exposes the same identifiers. I still need to confirm that StringRes has every field these callers use. Colour lookups through ColorRes2 move to ColorRes in the same way. No behaviour changes, so the real check is that the project compiles and the FAQ screen still opens with the right title.